Adapter items register child-view click targets through a mix of differently named holder calls, such as addClickListener, addClickable, clickable, addClickId, addChildClickViewIds, addClickTarget and addClickableId. This makes item code inconsistent and hard to follow. Every item should register clickable children through one consistent holder call.

In ChangLongHelpItem's bind, after updateViews runs, the holder gets six child ids through addClickListener: layout_number1, layout_number2, pk_chang_long, rc_masking, item_game_shortcut, and zg from the com.briderix.pie resources. Across the other items the same job is done under several names: addClickable, clickable, addClickId, addChildClickViewIds, addClickTarget and addClickableId. Some items also declare layout as a property override, while others use getLayout(). I'm settling on addOnClickListener as the single name for this holder call and moving every item onto it, the TeamItems headers included. In the TeamItems classes I'm also switching the layout property overrides to getLayout().

The click registration change is a name change only. The set of ids per item stays the same, so adapter-level click handling should still match on the same view ids. I still need to check that the holder now exposes addOnClickListener and that no callers keep using the old names. I should also look at files not covered here. A test should confirm that a tap on each registered child, zg in particular because it comes from another package's R, still reaches the adapter's child click listener with the right id.